The podcast episode screen still calls audio-cache and storage helpers by names that the cache service and storage utility no longer use, the same names other podcast screens are moving off. So deleting a cached episode, saving playback position together with status, and checking storage before a download fail to build or behave inconsistently here. The screen should match the current API so these actions keep working as they do elsewhere.

This episode screen talks to the audio cache service in a few places. The context-menu case 19 and the R.id.delete option call audioCacheService.deleteFile on the current file path. When a position is known, the status update calls setProgressAndStatus, and otherwise it calls setStatus. Before downloading, the screen checks StorageUtils.isExternalAvailable. The other podcast screens are switching to deleteCachedFile and StorageUtils.isExternalStorageAvailable, so the service and utility have probably been renamed in step. That makes the old calls here stale. The fix is to point these calls at deleteCachedFile, setProgressWithStatus and isExternalStorageAvailable. I could keep the old names as aliases on the service, but updating the call sites keeps every screen on one vocabulary, the way the sibling activities are doing.

The behaviour around these calls does not change. When the service is null, both delete paths still fall back to sending the AudioCache DELETE intent. A position of -1 still falls through to setStatus. The download path still stores the position with setProgress2 before calling downloadFile(uri, true). The service class and StorageUtils need a look to confirm the new names take the same arguments. A test should check that both delete entry points remove the cached file, that a status update with a valid position keeps both the position and the state, and that a download is refused when external storage is unavailable.